If an ExpandTextView is expanded and then collapsed, and is later given a new, shorter text, it keeps the height left over from the animation. The short text then sits in a box sized for the old folded content, and the toggle may still look wrong. New text should lay out from scratch: a short text should get its own smaller height and should not show the expand/collapse control. The view gets reused, for example when a subject's introduction is replaced, so a stale height shows up on screen.

The expand/collapse animation writes each animated value into getLayoutParams().height and calls requestLayout. That pins the view at a fixed pixel height. The code comment says so too: the height stays at the final value once the animation ends. setText sets mRelayout, swaps the content in mTvContent and toggles visibility on empty text. It never releases that fixed height. After a full unfold and fold, the params still hold the folded pixel height. Any later text, however short, is measured inside that box.

The fix is to put the layout params' height back to WRAP_CONTENT inside setText, after the content is set. I chose setText rather than clearing the height when the animation ends. Clearing at the end would break the current design, where the fixed height keeps the folded or unfolded size stable between toggles. I also considered touching only the max height on mTvContent, but the outer params are what actually pin the view. getLayoutParams() is only non-null once the view has a parent. Probably setText is normally called after inflation, but that still needs a look. I'll update the animation comment to say the height holds until setText, and import ViewGroup for the constant.

For the test, I'll pull the sign-in, activity setup, fragment lookup and settle into a helper that returns the introduction view. Both tests then start from the same state. The new test records the folded height, clicks the toggle twice with idle time for each animation, then sets a one-line text and idles the main looper. It should check that the toggle is GONE and that the height is strictly less than the folded height. That proves the view re-measured instead of keeping the stale value.